The generated EMF packages in this model reference each other in cycles, and none of them are ever frozen. Freezing was left out on purpose. It caches each class's feature ids, and the current initialisation order can freeze a class while a supertype from another package still lacks its own supertypes, which caches wrong ids. The packages should end up fully built and frozen, with correct feature ids, no matter which package the application touches first. The same guarantee is needed for every package in the cycle, not just this one.

Right now `init()` works from a single `isInited` flag. On the first call it takes the registered instance if there is one, or builds a new one. It sets the flag, runs `createPackageContents`, then calls `init()` on each package it refers to, and only after that runs its own `initializePackageContents`. When a package is met again during that recursion, the flag makes it return whatever the registry holds. That object has its contents created but often not initialized. This is enough for typing features, which is why the comment says it works. It is also why nothing is frozen.

The root cause is that creation, initialization and freezing are nested per package rather than staged across the whole graph. Consider calling Datadefproperties first. It recurses into Calibrationparameter, which recurses back into Datadefproperties and gets the half-built instance. Calibrationparameter then finishes its own initialization while classes in Datadefproperties still have no supertypes. If Calibrationparameter froze at that point, it would cache feature ids computed from incomplete hierarchies. Which packages get hit depends on which one the caller happens to use first.

The code suggests two obvious fixes, and neither works. Adding a `freeze()` at the end of each recursive `init()` brings back exactly the bug the old comment warns about. Freezing only in the outermost call leaves every package reached through the recursion unfrozen. What I want instead is three phases, each run over everything reachable before the next one starts. First, register and create contents for the whole graph. Then initialize contents for the whole graph. Then freeze the whole graph. `init()` just runs the three in order and returns the cached instance, no longer a registry lookup.

Each phase needs its own guard, because cycles mean every phase re-enters packages.
- Creation is guarded by a static `thePackage` being null. The field is assigned before the referenced packages are visited, so a re-entrant call returns the existing instance.
- Initialization is guarded by the instance's `isInitialized` field. I'll call `registerAndCreate()` first so the instance is never null there. I still need to check that the generated `initializePackageContents` sets `isInitialized` at its start, before touching other packages. If it doesn't, a cycle would recurse without end.
- Freezing uses a static `isFrozen`, set before recursing for the same reason.

`freezeAll` dereferences `thePackage` without creating it. That is fine as long as it only runs after the creation phase has covered every package it can reach, which `init()` ensures. The `instanceof` check on the registry entry stays, so a registered object of another class is not reused.

The phase methods call each other across packages, so every package impl in the cycle has to get the same three methods, with the same list of referenced packages its old `init()` visited. That covers Auxillaryobjects, Calibrationparameter, Localconstraints, Infrastructure, Identifiable, Valuemodel and the rest. If any one keeps the old shape, the build breaks or a package is silently left unfrozen. I also need to look at how other callers reach these packages, for example package-level `eINSTANCE` initializers and plugin registration, to confirm they still go through `init()`.

A test should start each package's `init()` in a fresh class loader, once for each package as the entry point. It should then check three things:
- Every package in the cycle reports itself frozen.
- For a class whose supertype lives in another package, the id of each feature matches its index in `getEAllStructuralFeatures()`.
- Calling `init()` twice returns the same instance, and that instance is the one in the registry.